Closing the database through the DAO manager does nothing useful: it never releases the session or the helper. A list insert also closes the database afterwards. Closing should really close the database, later access should reopen it cleanly, and a list insert should leave it open.

Right now closeSession and closeHelper have their null checks inverted. They only act when daoSession or mHelper is already null, so calling clear or close on that null would throw. When the object exists they do nothing, which means closeDB never really closes anything. Meanwhile BaseDao's insertListObject calls daoManager.closeDB() in a finally block. That close probably never took effect because of the inverted checks, but it was never meant to close the database after every list insert. I'll drop that call so inserts leave the session open.

With the checks corrected, there is a second problem. daoMaster wraps the database that mHelper just closed. getDaoSession only builds a new master when daoMaster is null, so a stale master would hand out sessions over a closed database. So closeHelper also clears daoMaster, and the next getDaoSession opens the database again. I'll update the caching comment to say the session is reused only until closeDB.

A test should insert a list and then query it back, proving the database stays open. It should then grab the raw SQLiteDatabase, call CloseDataBase, assert it is closed, and check that a new manager can insert and query again.